The local variable names in the QR-reader menu activity are misleading, and that makes the network code hard to follow. The header button that opens the user screen is stored in a variable named after notifications. The maps returned from the `getHeaders` overrides are called `params`, though they hold HTTP headers. The JSON request bodies have unrelated or capitalised names such as `MenuResp` and `PartDatos`, and the banner image URL is called `varImage`. I want every name to say what the value holds, so readers don't confuse request bodies with responses or headers with parameters. Behaviour must not change.

The activity sends several Volley requests: the banner fetch, the menu POST, the advertising click, and the QR resolution. Each request that overrides `getHeaders` builds a `HashMap`, puts an "Authorization" entry of "Bearer " plus the stored "A" preference, and returns it. Each of those maps is named `params`. In Volley, `getParams` is a separate override with a different meaning, so a map called `params` inside `getHeaders` invites someone to think form parameters are being sent. That map is pure header data, and I'll name it `headers` in all four overrides.

The request bodies have the same problem. The menu request and the click request both build a `JSONObject` called `MenuResp`, which reads like a response but is the payload handed to the `JsonObjectRequest` constructor. The QR request body is `PartDatos`. I'll call all three `jsonBody`. Each one is declared inside its own method or try block, so using the same name in each place causes no collision. It also makes the three call sites look alike, which helps when comparing them.

In the header setup, `btnNotificacion` is found by the id `R.id.btnUser`, and its listener is for the user button. Naming it `btnUser` lines the variable up with the view id. In the banner response handler, `varImage` holds `NetworkUtil.URL_BASE` joined with the relative "imagen" path. It becomes `urlImagen` so it matches the nearby `urlPublicidad` and states what it is.

I considered a broader cleanup, such as pulling the repeated `getHeaders` body into one shared helper. The duplication suggests it. However, that changes structure rather than naming, and it would mix a refactor with a pure rename. I'll keep this to local renames only. The log message "Json Error PartDatos" still mentions the old name. Log text is observable output, so I'll leave it alone here rather than widen the scope, and I may note it for a later pass.

Edge cases are minimal because these are all locals. I need to check that no anonymous inner class captures a renamed variable under its old name. The listeners reference `response`, `adImgView`, and fields, not the renamed locals. The key strings, "Authorization", "ubicacion", "imei", "qr_code", "id", "url", and "imagen", stay the same, so the wire format is unchanged. Nothing outside the file should refer to these names. A quick search for the old identifiers will confirm that nothing else is left referring to them.

Testing should pin down that behaviour is the same. Requests built by each path should still carry the "Authorization" header with the "Bearer " prefix, and "Bearer A" when the preference is missing. Bodies should keep the same keys and values. The banner URL should still be built as the base URL plus the returned path. Tapping the user header button should still run the same listener. A compile is the main check, along with a manual run of banner loading and a QR scan.